The "find more songs" list can show the wrong songs. Two lists that share a category but have different ids read each other's cached pages, so one can display another's data. A response whose song list is missing can also crash paging. Each list should cache its own pages, and a missing list should end paging cleanly.

Today loadSongs() reads listCategory and idNo from the arguments and sends both to getSongs. The cache key, however, is built only from the category and the page number, joined with no separator. Two screens with the same category but different id_no values therefore read and write the same DynamicKey. Unless CacheUtils.shouldEvict() forces a refetch, one can be served the other's cached page. Leaving out the separator can also make keys collide, for example category "a1" with page 2 and category "a" with page 12. I am putting idNo into the key and joining the parts with underscores, and I am updating the doc comment to say so. I considered evicting on every load, but that would throw away caching altogether.

In onSongsLoaded, the end-of-list check calls songs.size() directly. A null songs field would throw before the later checkNull guard is reached. I am adding a null check so that a missing list also calls loadMoreEnd(). A test should load two ids under one category and see separate data, and a null songs response should stop load-more without a crash.